On another person's profile page, switching between the monthly-yield chart and the trade-record tabs can leave the chosen tab blank. This happens when a fragment has been hidden earlier and is then added to the container again. Each tab should reliably show its list or chart when tapped.

In OtherPersonActivity's click handler, when the yield-count tab is tapped and monthYieldFragment is not yet added, the transaction hides tradingFragment and positionsFragment and adds monthYieldFragment to person_earnings_framelayout, then commits. The trade-record branch does the same with tradingFragment. Adding a fragment does not clear its hidden state. If that fragment was hidden in an earlier transaction, for example after being removed and re-created, or after being hidden before its first add, it goes into the container still hidden. The result is an empty tab.

The smallest fix is to call show() on the fragment being added in the same transaction, before commit(). A show on a fragment that is already visible is harmless, so this costs nothing in the normal path. The positions branch probably needs the same check. The test should tap current position, then trade record, then yield count, and assert that listview_trading and the chart are actually shown (isShown()), not merely present or marked VISIBLE.